ContextHolder still carries a kind-16 goal-row branch and a constructor taking a GoalRow, though nothing in the app creates that kind. Its toString for kind 16 is fragile: it assumes at least nine values and prints "[ ] null" when value is null. Remove this dead path.

Right now the one-argument ContextHolder constructor taking a GoalRow sets kind to 16 and stores the row as target, leaving value null. toString's case 16 casts value to CountedItem and reads values[0] through values[8] only when value is non-null. It would throw if fewer than nine values were held. With the constructor that hard-codes kind 16, value stays null, so the output is "[ ] null". That accessor belongs to the ConstraintLayout solver's goal row, PriorityGoalRow's own private one, and no app code reaches it. The neighbouring runnables (DeferredAction kinds 14 and 15, DispatchTask5 kind 5) are being trimmed the same way, with a short comment explaining the kind.

I'll delete the GoalRow constructor and make case 16 fall back to super.toString(), keeping the label in a comment. I prefer this to dropping the case entirely because the comment records why the kind exists. The three-argument constructor (target, value, kind) stays. Someone still needs to check that no caller builds the GoalRow form. A test should pin that a ContextHolder built with kind 16 through the remaining constructor returns the default Object string and does not touch value.